While a stream is buffering, the progress shown in the player views is wrong. They read the buffered value as a percentage, but the session publishes a scaled millisecond position. The playback state's update time also does not match the clock controllers use to extrapolate position. Both should be fixed.

In the buffering callback, when the percent changes on a prepared stream, the code publishes the current position scaled by the percentage. A note in the code gives the example that 40 with 60000 gives 24000. The player views, though, read the buffered value as a percentage. So they get a number in the thousands instead of 0–100, and the secondary progress is nonsense. Because the views expect a percentage, I will pass `percent` straight to `setBufferedPosition` and change the comment to say so. I won't change every reader to expect milliseconds. Some views may still need a check to confirm they all read it the same way.

In `updateState`, `setState` is stamped with `System.currentTimeMillis()`. MediaSession controllers, however, extrapolate the current position from the update time using `SystemClock.elapsedRealtime()`. With wall-clock time, the computed position drifts hugely while playing. Switching to `elapsedRealtime` fixes this. It needs the `SystemClock` import, which the file may not have yet. A test should check that the published playback speed and state reach the controller. It should also check that a buffering update on a stream carries the raw percentage.